The PID routine in PIDUtil is cluttered with redundant conditional expressions. The deadband check, the anti-windup logic and the output clamp all assign a comparison to the boolean ked through a "? true : false" ternary, in slightly inconsistent spacing styles. It reads awkwardly and invites copy-paste noise. Tidy these expressions so the code states each comparison directly. The controller's behaviour must stay exactly the same: deadband, integral accumulation at the limits, and clamping.

Right now the method stores each comparison in ked with a ternary that turns a boolean into the same boolean. It does this for the deadband test (sPIDSPIDerror < deadBandLimit / 2), for the windup guards (pid.y >= pid.ymax with error1 < 0.0f, and pid.y <= pid.ymin with error1 > 0.0f), and for the final clamps (pid.y > pid.ymax, pid.y < pid.ymin). The ternary adds nothing. The spacing is also inconsistent: "? true:false", "? true :false". The cleanest fix is to assign the comparison result straight to ked. I considered folding the comparisons into the if conditions and dropping ked altogether. That is a larger restructuring, and it would also touch the "ked == true" tests. I'm keeping this change narrow and purely mechanical, so the reuse of ked and the branch structure stay as they are. Other files in the project probably carry the same idiom and get the same treatment. I still need to check them.

Every comparison keeps its exact operator and operands, so the strict versus non-strict bounds are preserved. That means >= and <= at the windup limits, and > and < at the clamp. Floating-point behaviour does not change either, and a NaN comparison still yields false as before. A regression test should check four things. An error below half of deadBandLimit leaves pid.y untouched. The integral accumulates only in the restoring direction when pid.y sits at ymax or ymin. The output plus feedforward is clamped to ymin..ymax.